This shared Runnable in the scheduling package serves two app jobs, the ID-photo save and the page-modify task, plus a third job that drives datatransport's upload path through `Uploader` and `TransportContext`. That upload job belongs to the datatransport library, which schedules its own uploads. Keeping it here ties our app code to library internals and adds a third meaning to the shared fields. The class should handle only the two app jobs, with no dependency on datatransport types. Its documentation should describe the two remaining modes accurately.

Right now the class picks a branch from the mode field. A dedicated constructor takes an `Uploader`, a `TransportContext`, an int and a `Runnable`, always sets mode 0, and stores them in the four shared fields. In `run()`, case 0 casts those fields back and calls a static method on `Uploader`. Case 1 casts the owner to `IdPhotoSaveActivity` and the two object fields to `String` for `runSaveTask`. The default branch, which catches any other mode, runs `PagesModifyActivity.runModifyTask`.

The upload branch is the problem. It is not app behaviour. The library runs its own upload job, so routing it through this app-level Runnable duplicates that job and makes this file depend on `Uploader`'s static entry point and on `TransportContext`. I could keep case 0 and point it at whatever the library exposes, but that still leaves our code mirroring a library internal. I'd rather drop the `Uploader` constructor, the case 0 branch and the `TransportContext` import outright. The sibling callback classes are being trimmed the same way. One is the progress-dialog runnable that also carried a CameraX `SurfaceEdge` branch. Another is the shared callback that implemented `CallbackToFutureAdapter.Resolver` and `SynchronizationGuard.CriticalSection`.

The main edge case comes from the switch layout. Once case 0 is gone, any instance built with mode 0 through the remaining constructor falls into the default branch. It would then run the page-modify task with fields of the wrong types and throw a ClassCastException. The only path that set mode 0 was the constructor I'm deleting, but I still need to check the remaining callers. None of them may pass 0 expecting the upload behaviour, and any datatransport code that constructed this class with an `Uploader` has to be found. I'll update the class comment to say two jobs share the fields. I'll also fix the in-switch warning so it says any mode other than 1 lands in the default branch.

A test should confirm three things. Mode 1 calls the ID-photo save with the int and the two strings. Any other mode runs the page-modify task. The class compiles and is usable without any datatransport types on its constructor or in `run()`.